When the track is missing, pressing Play should download it and then play it, but the download fails if the app's storage folder does not exist yet. Also, a track that reaches its end never returns the screen to idle, so the buttons stay wrong.

The download task opens a FileOutputStream on filenameS1 right after getting the connection's input stream. Nothing creates the folder made from defaultFolder plus folderName first. On a fresh device that folder is absent, so the stream throws and the download never completes. The fix is to create the folder with mkdirs on a File for defaultFolder + folderName just before opening the output. I prefer this to creating it at activity start because it sits right where the file is written. mkdirs is harmless when the folder already exists, and it returns false rather than throwing when the folder cannot be made.

Playback builds a fresh MediaPlayer, sets the data source, prepares and starts it. It never registers a completion listener, even though S1 implements MediaPlayer.OnCompletionListener. So onCompletion probably never fires, and the buttons stay in the playing state when the track ends. I set S1.this as the completion listener before the data source is set, which is the spot that is currently a blank line. I still need to check that onCompletion itself resets the buttons to idle.

Tests should cover three things. First, that a download into a missing folder succeeds and the saved track then plays. Second, that reaching the end of the track returns to idle, with only Play enabled. Third, that pause, resume and stop still behave as before.